Many engine tests begin with the same four-step setup: log alice in, have her create, join and connect to a channel, have bob join that channel, then wait until alice sees bob join. Each copy can drift from the others. The tests should share a single definition of this two-member meeting, so the setup lives in one place.

In RecordingTest, and also in the chat, video, audio, share, OT data and host-controls tests, each test calls initializeAndLogin("alice") and then createJoinAndConnect on a channel with a Recorder. It then calls joinOther("bob", channel) and observer.await("onUserJoin:bob"). The copies differ only in the channel id, which is "ch1" in most tests and "ch8" in HostControlsTest. I will move this into EngineTestBase as a single helper. It takes the channel id and the observer and returns the InMeetingService. The helper stores bob in a protected field, so tests that drive bob through his ProtocolMember can still reach him. That field also means the tests no longer need to import ProtocolMember.

The order of the steps stays the same, and so does the wait for bob's join event before the helper returns. That wait matters: without it, controller events could arrive while alice does not yet know about bob. Tests keep their existing assertions. The aim is that every refactored test still passes with the same behaviour. The field is set again in each test, so nothing carries over between tests. Tests that set up something other than this alice-and-bob meeting stay as they are.